The chat message model, ChatMessage4, is now a Kotlin class with plain properties instead of Java-style setters. The role lookup, the message-type builder and the attachment converter it works with have also changed. MessageMapper2 no longer fits this model. It still calls the old setters, the old role lookup, the old type resolver and the old image converter, and it reads flags the model no longer keeps. The mapper has to produce the same ChatMessage4 as before through the new API, so server messages still show up correctly in the chat screen. Its conversion step should also be callable from outside the class.

Right now convertMessage fills a fresh ChatMessage4 one setter at a time: setCid, setCreatedAt, setAgent, setRole and so on. It gets the role through MessageRole.getType and the item type through an ItemTypeResolver builder chain (role, withParts, isKnowledgeBase). Attachments go through ImageConverter.convert. The sent flag passed to createMessage depends on result.flags.isHidden, and the article swap at the end depends on result.flags.isArticle. The model now exposes properties, MessageRole offers parse, type building goes through MessageTypeResolver.MessageTypeBuilder, and attachments go through TextTranslation.translate on the TranslationBase contract. So each of these call sites needs rewriting.

For the plain fields I will assign properties directly: cid, createdAt, agent, agentOnly, optionSelection, id, subject, botParameters, link, text, isVideo, timestamp, isEdited, isRead, isEmail, messageInfo. The logic must stay as it is. The cid still falls back to parameters.option and then to an empty string. The text still takes markdown, then plain, then HTML, then e-mail, then an empty string. The broadcast id still defaults to -1. I could keep a thin setter layer on the model so the mapper barely changes, but the model has already moved to properties, and a second set of accessors would only hide that.

For the role I switch to MessageRole.parse. It maps "agent", "customer" and "tech" and treats anything else as SYSTEM. The "tech" string still comes from the isTech check before parsing. For the item type I build MessageTypeResolver.MessageTypeBuilder with the trimmed text and chain withRole, withParts and withKnowledgeBase. withRole keeps the CUSTOMER default when the role is null but still clears isTech, which matches how the mapper passes role. As before, withKnowledgeBase is called only when message.content is null.

Two flags need care. The model no longer has a hidden flag, so the sent check becomes result.isSent && !result.agentOnly. Since agentOnly is !isAccessibleByCustomers, that should express the same "hidden from customers" meaning, though I should confirm that isHidden was derived the same way. The article check becomes result.itemType.isKnowledgeBase. That flag is set only in the null-content branch, so a message with structured content will never take the article path. That looks intended, but I want a test to confirm it rather than leave it assumed.

TextTranslation takes a non-null String while contentText can be null, so I pass contentText ?: "". buildAttachment uses the name first and falls back to the text, so an empty string only matters when the name is missing. I am also making convertMessage non-private. convert only delegates to it, and callers, probably tests, can then reach the conversion step directly. The unused-looking textParserFactory constructor parameter and the rest of the body stay as they are. Other code that still uses the old ChatMessage4 setters, flags or ItemTypeResolver needs a look, because it will break the same way.

Tests should pin down the behaviour visible on screen. A null cid with and without parameters.option should give the option or an empty string. The text should follow markdown-first precedence. Role parsing should cover "tech" via isTech and an unknown sender falling to SYSTEM. Attachments without content on a non-e-mail message should replace the parsed blocks. The messageInfo sent flag should be false for agent-only messages, and a missing broadcast should give id -1. A knowledge-base message with null content should end with a single ArticleContent, using id 0 when knowledgeBase is missing. The same flag with non-null content should keep its blocks.